PreviousScanResult uses cryptic local names that make it hard to read and review. Examples are `v`, `tv`, `f` and a local preferences handle named `mSharedPrefs` with a member-style prefix. A maintainer cannot tell at a glance what each variable holds, and the `m` prefix wrongly suggests a field. The locals in the tab view factory, the cached-scan loader and both activity-result branches should get descriptive names. The behaviour must stay exactly the same: same layouts, same preference keys, same fragment indices, same result handling. The aim is code that reads clearly and is safer to change later.

The activity has several methods that lean on one- or two-letter locals. `createTabView(int position)` inflates `R.layout.scanresult_tab` into `v`, finds the title TextView as `tv`, sets it from `tabTitles[position]`, hides the activity's fab and returns `v`. `loadScanData()` opens the "loadResources" preferences into a local called `mSharedPrefs`. It then reads "userAppList", "systemAppList", "engineList", "machineId" and "apexHashMap" from it. The result handling in the activity picks a `ScanResultFragment f` from `pagerAdapter.getFragmentAt(1)` for system apps or `getFragmentAt(0)` otherwise. It then either updates a scan result or removes a file.

Nothing here is broken; the problem is that the code is hard to read. `v` and `tv` say nothing about being the tab view and its title. `f` appears in two separate branches and could be mistaken for something other than a fragment. `mSharedPrefs` is the most misleading name, because the `m` prefix conventionally marks a member field, yet it is a local. These preferences act as a cache of the earlier scan, so a name like `cachePrefs` describes them better.

I'm keeping this to pure local renames: `tabView`, `tabTitle`, `cachePrefs` and `fragment`. I'm deliberately not restructuring anything else. The two result branches could share a small helper that picks the fragment by the system flag, but that changes structure. A rename-only change stays trivially reviewable. The same goes for the repeated `new ScanAppListLoader(this).getType()` calls. The fab lookup inside `createTabView` is also left alone; the existing comment already notes that it runs once per tab against the activity.

Edge cases are mostly about not getting a rename wrong. Each new name must not shadow a field or another local in the same scope. `fragment` is declared in two sibling blocks, which is fine in Java. I need to confirm the class has no field called `fragment`, `tabView` or `cachePrefs` that would now be shadowed and silently change meaning. The preference keys, layout ids and fragment indices 0 and 1 stay exactly as they are. Every use site of each old name has to be updated; a missed one would fail to compile, which is a helpful safety net.

Nothing outside this file needs to change, since these are all method-local names. A similar cleanup, renaming `intent2` to `intent` in ScanOnDemandResultActivity, fits the same goal. I should check whether the method where that cleanup happens already declares an `intent` that would collide.

Tests should pin down that behaviour is unchanged. Each tab's title should come from `tabTitles` at the right position. With data cached under "loadResources", the user, system and engine lists should load as before. A request-code-1 result with the system flag set should update the fragment at index 1 and the system list entry at app_position; with the flag unset, index 0 and the user list should be used. For request 2, an OK result with deleted_app true should remove the entry at app_position from the matching fragment.